The workout-day last-sync-time DAO can only store one entity at a time. When a sync produces several days of sync times, callers have to insert them one by one, each in its own write. That is slow, and a failure partway through can leave some days saved and others not. Give this DAO a bulk insert that saves a whole list of entities atomically and returns the row ids. The other DAOs being updated the same way should get the same behaviour. While in this class, the insert and update overrides should also take the entity type instead of a bare Object.

Right now WorkoutDayLastSyncTimeDao_Impl has `insert` and `update` overrides that take a plain Object, cast it to WorkoutDayLastSyncTimeEntity, and hand it to CoroutinesRoom.execute through a helper callable. There is nothing that accepts a list. A batch of sync times therefore means N separate suspended writes, with no shared transaction.

I'll add an `insertAll` override that takes a `List<? extends WorkoutDayLastSyncTimeEntity>` and returns a `List<Long>` through the continuation. I'll match what I'm doing in the other DAOs (CompletedWorkouts, ExerciseAudio, ExerciseVideo and the rest). The method calls CoroutinesRoom.execute with an inline Callable that begins a transaction, passes the whole list to `__insertionAdapterOfWorkoutDayLastSyncTimeEntity.insertAndReturnIdsList` in one call, marks the transaction successful and ends it in a finally block. Looping over `insert` would also work, but it would open one transaction per row and lose atomicity. I also want every DAO to follow the same pattern.

I'll narrow the `insert` and `update` parameter types to WorkoutDayLastSyncTimeEntity so they match the abstract declarations. That assumes the abstract WorkoutDayLastSyncTimeDao already declares `insertAll` with the typed insert and update; I need to check that. The cast inside them becomes redundant but is harmless. I need `java.util.List` imported.

Edge cases to cover. An empty list should return an empty id list. The insert conflict strategy comes from the adapter, and the insert override's doc says an insert leaves the stored row untouched, so conflicting rows probably yield -1 ids rather than replacing anything. An exception mid-list must roll back every row.

Tests should pin down four things:
- Ids come back in input order.
- All rows are readable after the call.
- A failing entry leaves none of the batch persisted.
- An empty input is a no-op.